The emulator-driven integration tests are timing-dependent. Every wait carries its own hand-picked timeout of a few seconds, and several tests sleep for a fixed time and then assert. On a slow or busy machine they fail even though the game is behaving correctly. A wait can also miss a state that lasts only a tick or two, because it checks the game only every so often. Waits should hold until the game actually reaches the awaited state, should never miss a state that lasts from one tick to the next, and should give up only when the game clearly never gets there.

Right now `waitFor` takes a `millis` argument and loops. It asks `onEventThread(check)`, sleeps 20 ms when the answer is no, and throws "timed out waiting for …" once the deadline passes. Every caller picks its own budget: 10000 for boot, 5000 after FIRE, anywhere from 1000 to 9000 elsewhere. `onEventThread` posts the check with `callSerially` and waits up to 5000 ms for an answer. Around this, the tests sprinkle `Thread.sleep(400)`, `Thread.sleep(500)`, `Thread.sleep(1200)` and similar, each followed by a plain assertion. These numbers are guesses about emulator speed. When a run is slow, the guesses fail and the tests go red for no real reason.

There is a second weakness besides the budgets. The check runs on the event thread only once per poll, with a 20 ms sleep on the test thread in between. A state like the opponent being `knocked` could begin and end between two samples, and the wait would never see it.

I'll make the check re-post itself with `display.callSerially(this)` whenever it answers false and a name was given. That puts it behind whatever events were queued in the meantime. The intent is that it is asked after every event on that thread, including the game's ticks, so any state lasting from one tick to the next is seen. Whether ticks really arrive through that queue is worth confirming against how the canvas is driven, since the guarantee rests on it.

The per-call budgets all go away in favour of one long `DEADLINE` of 60000 ms. It only trips when the game truly never gets there. I prefer this to simply raising each number, because a fast run still finishes as soon as the condition holds, and nobody has to tune constants again. `onEventThread` keeps its single-ask behaviour by passing a null name into the same helper.

There are a few edge cases. On timeout the test thread must stop the re-posting loop. I'll set `result[0]` to FALSE under the lock before throwing, and the runnable returns early once it sees a non-null result. The timeout message differs depending on whether a name was given. An exception thrown by the check ends the wait at once instead of being retried, because only an exact FALSE answer triggers a re-post.

Removing `millis` changes the signatures of `waitFor`, `waitForState` and `waitForSlot`, so every caller in the test classes must drop the argument. I'll add two small helpers to replace the remaining sleeps. `hold` presses a key, waits for a condition and releases the key in a `finally`, so walking is asserted by movement rather than by duration. `waitForExit` polls `MIDletBridge.getCurrentMIDlet()` until it is no longer our midlet. The fixed sleeps in FightIT, UnlockIT, ExitIT and MoreGamesIT then become waits on the condition they were approximating:
- the record being written,
- the round timer dropping,
- the meter reaching 46,
- the combo ending,
- the MIDlet leaving.

Afterwards the suites should pass without any sleep-then-assert left. A deliberately unreachable condition should fail with "timed out waiting for …" and stop re-posting. A transient state such as `knocked` should still be observed by the "hit stun" wait.